The playlist loader in Playlist has been reworked so that every playlist manager drives it through one set of operations and states. This manager still calls the loader's older operations for reading, writing, building the playlist, the file's age, its busy checks and its cancelled state, so the project no longer builds with it. It needs to work with the reworked loader, behaving as before: loading and saving playlists, treating old files as stale, and cancelling on ACTION_CANCEL or when destroyed, except while a save is in progress.

Today this manager talks to Playlist.PlaylistLoader with read, write, createPlaylist, lastModifiedMillis, isLoading/isSaving and the State enum. The other manager is being moved to load, save, getPlaylist and LoaderState.CANCELLED, and already uses isRunning/isPending, so the loader probably no longer offers the names this class uses. The job is to move each call here to the matching operation, not to change what the manager decides: cancel checks after loading, the age test, the FRESH and SAVED statuses, and the broadcasts all stay as they are.

The one spot I look at closely is onDestroy. The old guard marked the loader cancelled when it was loading or saving, unless the status was SAVING; the new one asks whether it is pending or running. Pending is probably a loader that has not started yet, so the new guard also catches that case; I should check in the loader that marking a pending loader CANCELLED is harmless. The SAVING exclusion stays, so a running save is still not touched, which the comment above it describes. ACTION_CANCEL keeps setting the state directly, only through the renamed enum. The age check now takes the difference from the loader's timestamp field; I need to confirm that it holds the file's modification time in milliseconds like lastModifiedMillis did, or the comparison against the max age breaks quietly.

I prefer updating the call sites to adding forwarding aliases in the loader, because the other manager already uses the new names and keeping two sets would leave the API split. Other managers not in view may still call the old names and need the same update. A test should pin down that a file within the max age loads as FRESH and calls onPlaylistLoaded, that an older or future-dated file yields STALE and no playlist, that a save sets SAVED and broadcasts the filename, and that onDestroy cancels a pending or running load but leaves the loader alone when the status is SAVING.